The combo offer product detail screen has fallen out of step with the shared helpers it depends on. The price formatting utilities, the restricted-quantity helpers, the restricted product DAO and the combo selection listener now use different method names, but this activity still calls the old ones. As a result, the product details module probably no longer builds. The screen needs to use the current names while behaving exactly as before: the same price, strike-through, discount and savings text, the same restricted-quantity checks and toasts, and the same reaction when the combo selection changes.

Today the activity calls shared code in four areas. When it recalculates the combo price it uses AppUtils.formatPrice, formatOriginalPrice and formatDiscount. These fill the price, the struck-through MRP, the bracketed discount and the "You save" line. When it checks a restriction, it either looks the product id up in AppUtils.getRestrictedProductIds for a whole-combo add, or asks RestrictedProductDao.isRestrictedProduct for a single item. When a whole-combo add hits the limit, it shows AppUtils.showRestrictedQuantityMessage. Last, it overrides onCartItemsChanged to hear about selection changes. That override resets addedSingleCount to zero and recounts the selected items.

The shared pieces have been renamed around this screen. The sibling product-detail activities are being moved onto the base class's current hooks (onStop2 in place of onRetryHook), and the base class now supplies empty onResume2 and onVisibilityChanged. So this activity is probably the remaining caller of the old names. I want to switch each call to its counterpart: formatPriceWithCurrency, formatPriceSpan, formatPercentAlways, showQuantityLimitToast, isRestricted, and an onComboChanged override. I don't want to change the logic around them. I'm deliberately not adding local wrappers or aliases that keep the old names alive. That would hide the rename and leave two vocabularies in the codebase. The Override annotation on onComboChanged matters too, because it lets the compiler confirm that the method really implements the listener.

A few mappings need checking, not just trusting. getRestrictedProductIds becomes getRestrictedComboIds on the whole-combo path. The new name reads like a different set, so I still need to look at the helper and confirm it returns the ids this check expects. Otherwise a restricted combo could stop being flagged, or a free one could be capped at 1. formatPriceSpan takes the same three arguments, the value and two true flags, as the call it replaces. I need to confirm those flags still mean the same thing, because the struck-through MRP depends on them. For formatPercentAlways, the "Always" suggests it might print a value even at zero. In the second price block it only runs when discountValue is above 0. I should check the guard around the first block before assuming the output is unchanged.

The string assembly stays as it is: the parentheses around the discount and the "You save " prefix, plus the visibility toggles that hide the MRP, discount and savings views when there is no discount. The non-whole-combo toast path still builds its message from product names trimmed with "..." by its own code. So only the whole-combo toast changes, and only in which helper it calls.

Beyond this file, the listener interface's callers should fire onComboChanged with the same ArrayList of combo items. If they still called the old method name, the selection counter and the reset of addedSingleCount would silently stop running. Anything else in the module that still overrides onCartItemsChanged or uses the old AppUtils names probably needs the same treatment, which a full build will show.

A test should fix the visible output for both price branches: a combo with a discount shows the price, the struck-through MRP, the bracketed percentage and the savings line, and a combo without one shows only the MRP as the price. It should also check that a restricted product limits the addable count on both paths, that a whole-combo add over the limit shows the quantity toast, and that changing the selection resets the add button so it adds instead of opening the cart.